The lock screen menu dialog setup uses bare magic numbers. The API level 26 check picks the overlay window type, and a -1 is passed as a size argument when resizing the dialog. Replace these with the platform's named values so readers can see what each one means, without changing behaviour.

In LockScreenPagerAdapter, the menu dialog's window type depends on Build.VERSION.SDK_INT >= 26. That chooses TYPE_APPLICATION_OVERLAY on newer systems and TYPE_SYSTEM_ALERT otherwise. After that, WeatherUtils.resizeDialogView gets 90 and -1. To understand the 26 you have to know it means Oreo. The -1 is worse, because it could be read as "unset" when it is really ViewGroup.LayoutParams.MATCH_PARENT. I'm switching to Build.VERSION_CODES.O and ViewGroup.LayoutParams.MATCH_PARENT. Both constants have exactly those values, so the compiled comparison and the argument stay the same.

I'm leaving the 90 alone. I don't know what unit resizeDialogView expects, and naming it belongs inside that helper. I'm only confident about -1 meaning MATCH_PARENT if that parameter is a layout dimension, so I still need to check resizeDialogView's signature. I also need to confirm ViewGroup is imported in this file. There's no new behaviour for a test to catch. A manual check that the dialog still opens with the same width and window type on devices both before and after Oreo is enough.